In the game channel's list, the rank entry row looks tappable but does nothing when tapped. Tapping it should open the game rankings, with their three tabs, inside the game page. Without this, users have no way from the game feed to reach the rankings, even though the row is there to invite them to.

In GameListAdapter.getItemView, the TYPE_RANK row either reuses convertView or inflates item_game_rank_entry, and returns it with no click handling at all. So the row is a dead end. GameActivity always adds GameCenterFragment to flContent, so there is no way to open it on the rankings. I'll have GameActivity check the "parameter1" extra and add GameRankPageFragment when the value matches a new RANK constant. Otherwise it keeps adding GameCenterFragment, so existing launches are unaffected.

In the adapter, I'll attach the listener only when the row is first inflated. A recycled rank view already carries the listener, and the listener holds no position-dependent state. It starts GameActivity using v.getContext(), so I don't need the adapter's Activity reference. I'm reusing the existing activity rather than adding a new screen, which keeps the rankings in the same game shell.

A Robolectric test should open the home tab's game channel, click the rank row, and check that the started intent targets GameActivity with "parameter1" set to RANK. It should also check that this activity then hosts GameRankPageFragment with its tabs.